The helper listeners and callbacks for the publish-community screen keep their owning activity in a cryptic two-letter field, `ac`. That makes them harder to read and review. The field should have a clear, descriptive name, with no change in behaviour for any tap, dialog or text watcher.

PublishPickerClickListener stores its CBSPublishCommunityActivity in a final field named `ac`. It calls draftDialog.cancel(), openPhotoSelector() and openCamera() on it for the gallery, camera and cancel ids, and any other id throws. The same `ac` field shows up across the sibling classes: the title and content text watchers, the exit listeners, the photo grid listener, and the send listener and callback. Because the constructor parameter is already called `activity`, the obvious fix is to rename the field to `activity` and assign it with `this.activity = activity`. The name then matches the parameter, and the shadowing it introduces is made explicit.

This is a pure rename. Every use inside each class has to change together, and the logic, the throttle check and the view-id branches stay as they are. These are package-private fields, so anything else in the package that reads `listener.ac` probably needs a look too. No new behaviour needs a test. Compiling, plus the existing tap and dialog flows still working, is enough.